The translator tab on the first screen misbehaves around recording and playback. A very short tap can leave the microphone held, because a failed stop never frees the recorder. Leaving the screen mid-recording keeps it recording. Granting the microphone permission after the finger has lifted still starts a recording. Each new recording starts from the previous loudness. The pet icon never returns from its speaking state. Translating before the sounds have loaded can crash. Asset sound files stay open after playback. All of these should behave cleanly: nothing leaks, nothing crashes, and the icons reflect what is actually happening.

Today startRecord starts the MediaRecorder, sets isRecording and spawns a thread that keeps sampling getCurrentDecibels into db and hasSound while isRecording is true. stopRecord calls stop and release inside a try, then nulls the field. If stop throws, which recorders do when almost nothing was captured, the catch only nulls mMediaRecorder, so the recorder is never released and the microphone stays taken. The catch needs to release the recorder if one exists before dropping the reference. The success path keeps its release-then-null order, and I will correct the comment to say that a failed stop also releases.

The sampling thread reads mMediaRecorder twice in getMaxAmplitude: once for the null check and once for the call. The main thread can release and null the field between the two reads, which gives either a null dereference or a call on a released recorder. I will read the field once into a local, and also catch IllegalStateException, because a reading that is already in progress when release happens fails that way. I prefer this to adding locking around the recorder. A zero reading at the moment of release does no harm, since recording is ending anyway. db also carries over from the last recording, so a new one can count as having sound before its first sample. I will reset db to 0 when recording starts.

onDestroyView releases the player and the speech engine but leaves a running recording alone. Its polling thread then keeps going against a recorder nobody will stop. Clearing isRecording ends the loop, and calling stopRecord when a recorder exists frees it. Permission has a related edge case: when RECORD_AUDIO is missing, the grant callback calls startRecord unconditionally, even though by then the user has usually lifted their finger and no release event will stop the recording. Comparing the existing downTime and upTime tells me whether the press is still held, so the callback should start recording only when downTime is later than upTime.

On the speech side, onUtteranceCompleted changes binding.ivRs directly, but the engine calls it on its own thread, so I will post the change to the view. The speak calls pass null as the utterance id. Probably because of that, completion is never reported and the icon stays on aa_ic15. Passing type as the id should fix it. Any non-null string would do, and type is already to hand.

For the "people" branch, cats and dogs are filled from the network, and the only guard is a comment saying they must be non-empty. If loading is slow or fails, Random.nextInt gets a bound of zero and throws. I will check the relevant list first, show a toast and return. In playerScanWav, the AssetFileDescriptor is never closed. Once setDataSource has taken the descriptor it can be closed. The second tab's player has the same leak and needs the same close, plus releasing its player with the view.

Tests should use a recorder shadow that fails stop when very little time has passed since start, and that fails readings after release. A zero-length press must leave no recorder behind. A reading held open across the release must not crash the sampling thread. A permission grant that arrives after the lift must not start recording. Destroying the view mid-press must release the recorder, and a speech completion must bring the icon back.